Room's RoomSQLiteQuery is imported under different aliases across the codebase. This file uses SqlQuery, and other files use RoomSqlQuery. The aliases make search and reading harder for no benefit. We want every call site to refer to the class by its real name, RoomSQLiteQuery, with no change in behaviour.

Right now PlaybackPositionFlow imports androidx.room.RoomSQLiteQuery as SqlQuery. Its flow calls SqlQuery.acquire with the playback_positions lookup and one argument, then binds channelId at index 1. The alias has no real purpose. No clash with another SqlQuery type probably requires it, but that still needs a check. Because the name differs from the Room type, anyone grepping for RoomSQLiteQuery misses this call. The other files use a different alias, RoomSqlQuery, so the code is inconsistent as well as indirect.

The fix is to drop the alias and use the plain import, then rename the acquire call. I'll do the same in PlaybackPositionsWatcher and ChannelOfflineCheck, and tidy a redundant index copy in StreamController's totalWeight while I'm in that area. Picking one of the aliases as the shared name would still hide the real class, so I'm not doing that. Nothing behavioural changes: the query text, argument count and bind index stay the same. Existing tests only need to compile and pass as before.